In BannerController, several listener and adapter overrides still use placeholder parameter names like arg0 and arg1. A few single-use local variables also only pass a value straight through. This makes the banner code harder to read than it needs to be. Please clean these up so the parameters say what they are and the view-building switch reads directly. Banner behaviour must not change at all.

Today the banner setup loop switches on bannerStyle. For styles 0, 1 and 2 it calls createCroppedImage, createImageBanner or createWonderBanner. Each result goes into a temporary (imgHome, imgView, wonderView) that is added to pageViews straight away and never used again. createImageBanner does the same with imgRId, which only holds R.layout.banner_img before View.inflate. The page-change listener's onPageSelected and onPageScrollStateChanged take a parameter called arg0. The adapter's isViewFromObject compares arg0 with arg1. None of these names say anything, so a reader has to remember the ViewPager contracts to follow the code.

My plan is to inline the pass-through locals and rename the parameters to position, state, view and object, matching the framework's own meaning. I'm not pulling the switch into a factory method or touching the listener bodies. This is a readability pass only. The empty listener bodies stay empty. isViewFromObject still returns a reference-equality check. Calls, arguments and order are all unchanged. Inlining cannot change order because each value is used exactly once, right after it is created. No other file needs to change. The only check needed is that the build passes and the banners for each style still render and page as before.